The e-detailing slide viewer misbehaves around its image counts. After a brand is switched and slides reload, the loading state from the previous brand carries over, so images for the new brand may not be fetched correctly. The last slide is never downloaded because loading stops one image early. The Next button decides the slideshow has ended based on how many images have downloaded so far, so it can close the screen before every slide is shown. Also, after moving forward, the Previous button does not appear. Finally, reading a saved slide from storage leaves the file stream open. Slides should load fully, navigation should follow the real slide list, and stored images should be read cleanly.

Right now, the reset path that runs when a brand is picked hides buttonsLayout and clears imagePathIndex, slideLoad, filePathArray and imagesBytesArray, but it leaves loadImageCount alone. The stale count then feeds the download check and skews it for the new brand, so I reset loadImageCount to zero next to imagePathIndex. That check also compares imagesPathArray.size() with loadImageCount + 1, which stops the process one image short of the full list. Comparing against loadImageCount itself means it stops only after every path is loaded.

In nextButtonAction the end-of-slideshow test uses imagesBytesArray.size(). That array grows as downloads finish, so while images are still coming in, reaching the last downloaded image is treated as the end and finish() runs too early. The total slide count comes from imagesPathArray, so I test against that. nextImageSlide already guards the animation with imagesBytesArray.size() > imageIndex, so going past what has loaded does not index out of range. After imageIndex++ I show previousButton, because the user is no longer on the first slide. Edge cases to watch are a one-slide list, where Next should finish right away, and the index passing the count of loaded images while the last download is still running.

loadImageFromStorage passes an anonymous FileInputStream to BitmapFactory.decodeStream and never closes it. I keep a reference and close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and IOException may need an import. Tests should check that every path gets downloaded, that switching brands starts loading from a zero count, that Next finishes only on the final path, and that Previous becomes visible after advancing.